The view-plan screen no longer compiles against the shared view helpers and dialogs. It uses the platform view lookup, passes the retry handler to the error view under an outdated parameter name, and passes the change-plan handler to the plan dialog under an outdated name. It should build against the current APIs and keep its retry and change-plan behaviour.

In ViewPlanController, almost every view is bound with the project's findView helper, but actionMenu still uses findViewById. showError passes retryCallback to errorView.showError, and the plan dialog builder receives onChangeTariff. Other controllers are being aligned the same way. The self-powered and solar-health screens move their retry argument from retryClicked and action to onRetry, which tells me the error view's retry parameter is probably now named onRetry. The dialog's parameter probably became onChangePlan. I should confirm that against its declaration.

The fix is to rename the arguments, not to add adapter overloads. Overloads would keep several names alive for one callback. I'll switch actionMenu to findView so every binding in this controller uses the same helper. I also need to check that findView's inferred type matches actionMenu's declared type. Behaviour must not change: retry still calls presenter.onRetry(), and changing the plan still calls presenter.onChangePlan(changePlan). A test should check that both callbacks reach the presenter. Mostly, though, the project just needs to compile.